The MainActivity test finds the material dialog's confirm button by hard-coding its view position (child 1 of the first child of the content view). A new menu test needs the same button. The button lookup should live in one shared place so both tests find it the same way and don't break if the layout shifts.

Right now MainActivityTest waits for the latest dialog to be a `h`. Then it takes `android.R.id.content` as a ViewGroup, goes to its first child, and casts child index 1 to a Button to get the "确定" button. That hard-coded index is fragile. A new MainMenuTest is coming that opens more dialogs from the banner menu, and copying the same view-tree walk there would duplicate the fragility. So I'm moving the lookup into AppTestSupport as a static helper that takes a Dialog and returns the Button.

Instead of index 1, the helper will take the last child of the inner box. That probably matches the message dialog's layout, with the button placed after the text, but I should confirm this against the b.h layout. With that change, MainActivityTest no longer needs its ViewGroup import. The existing assertion on the text "确定" stays and pins down that the helper really returns the confirm button.